Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection and calling onRefresh on it. The same long reflective line is copied in the home tests and the search tests. Each copy is hard to read and has to be fixed on its own if the field ever changes. Separately, the home tests' row helper has its own create-and-bind logic that duplicates what the slot helper already does. The tests should say "pull to refresh" once, in one shared place, and rows should come from one binding path.

In HomeTest, two tests fetch the SwipeRefreshLayout that is the list's parent. Each then reads the private mListener field with getDeclaredField and setAccessible, casts the value to OnRefreshListener and calls onRefresh. SearchTest repeats this for the view with R.id.swipeRefresh. The code is the same in every place, and it hides what the test is doing, which is simulating a user pulling the list down. The test helper file already holds shared helpers such as call and waitUntil, so I'll add an extension on SwipeRefreshLayout there, named pull. It does the same reflection once, and I'll document it as running the refresh listener the way a pull-down does. Every call site then shrinks to one line: swipe.pull(), or a cast followed by .pull() in SearchTest. The helper file needs the SwipeRefreshLayout import.

I'm keeping reflection rather than driving a real touch gesture. The tests today depend only on the listener being invoked, and they check isRefreshing right after it. A synthetic drag under Robolectric would add timing and layout dependencies that the current tests don't have. Behaviour stays the same: the first home test still asserts isRefreshing is true right after the pull, then false once the new rows arrive.

While in HomeTest, I'll also fix RecyclerView.row. It creates a holder for the position's view type and binds it, which is what slot already does for one or more positions. So row becomes slot(position).itemView. I should check that slot with a single position behaves the same as the old code, since row's callers read titles out of it.